Answering the photo picker in tests is done by hand. The redeem jobs test has its own private helper, and the profile jobs test repeats the same steps inline. The start command's step scripts cannot answer a picker at all. I want one shared way to hand back a small picture to whatever gallery or camera picker the app opened. It should be usable from tests and from step scripts, so the logic lives in one place.

RedeemJobsTest has a private pickPhoto helper. It writes a 4×4 PNG to the activity's cache dir and takes the next started activity-for-result intent from the Robolectric shadow. It answers that intent with RESULT_OK and the file's Uri, then idles 20 times. ProfileJobsTest does the same thing inline. Both copies assume a picker was opened. If none was, getNextStartedActivityForResult returns null and the test fails with a bare NullPointerException that says nothing about the screen. I am moving this into AppDriver as photo(), chainable like tap and type. When no picker was asked for, it throws an IllegalStateException that includes screen(). It wraps the IOException so that the step dispatcher can call it. It idles twice, because the image loader decodes on its own threads.

I am also wiring "photo" into step(), and into the doc comments of step() and the start command, which now list signin, allow, photo and wait. Because photo() already idles twice, the redeem test's extra wait drops to 18 idles, keeping the same 20 in total. The profile test keeps its polling loop on profilePicture. The redeem test should still show the sheet closed and the list holding "Holiday" and "New bike" after the photo is answered.